The purchase invoice detail route still opens the plain invoice screen in PurchaseScreens, not the PurchaseUiHelpers invoice screen with its supplier card, saved-state messages and a confirmation before each action. The route should use the PurchaseUiHelpers screen, and the notes describing its pieces should stay accurate.

Today route kind 9 in PurchaseScreenContent calls PurchaseScreens.PurchaseInvoiceScreen with a view model, an edit callback and a back callback. It also shows EntryMessage for that entry. The header of this file says its content lambdas take their strings.xml texts from that plain screen. I am switching the route to PurchaseUiHelpers.PurchaseInvoiceScreen, which takes back, edit, open-supplier (to Dest$ThirdPartyDetail), the entry's saved "message" and an action that resets it to 0. Once the route uses that screen, I drop the plain version from PurchaseScreens. The header then points at a function that no longer exists, so I am rewording it. The texts now come from the PurchaseUiHelpers screen's own pieces, notably ComposeContentLambda2 case 0, the override card.

Kind 9 also stops calling EntryMessage, because the new screen shows the message itself once and then clears it. The app test has to change too. Each action goes through the confirm dialog, amounts are checked with the locale's euro format rather than "130.20 EUR", and a buyer forcing the match is refused the validation.